When there is one song or fewer, or when no song group loads anything, the radio queue is filled from the repository's related-songs lookup. The queue-window loader uses the same lookup. All these paths should instead use the repository's queue-building logic, so the radio and queue window get a proper playable queue from one shared source.

Right now `loadSongGroups` calls `repo.getRelatedSongs(song_.song)` in two places. The first is the early path taken when `songs.size <= 1`. The second is the fallback that runs only when `loadedAny` is false and `radioSource.isCurrentItem(slug)` still holds. In both places a non-empty result goes to `radioSource.updateQueue(slug, related)`. On the early path an empty result falls back to `loadLatestSongs`. `loadQueueWindow` does the same lookup for the songs that follow the selected one. I want all of these to go through the repository's queue-building entry point, `buildSongQueue`, so that the queue logic lives in one place and is not duplicated at each caller.

I'm keeping the call sites as they are. The `isNotEmpty` checks, the `loadLatestSongs` fallback and the `distinctBy { it.song.slug }` dedup in the window loader stay. The repository method itself has to exist with the same song-list return type, and that part is outside this file. Tests should check that the empty result still falls back to the latest songs, and that the fallback is skipped when the slug is no longer current.